Two rules used by the UI need fixing and locking down. First, when a bare URL in rich text contains markdown-like characters, such as a path with double underscores, the formatter treats them as emphasis markers. The link is cut short and the underscores vanish from the displayed text. A link pasted into a post must stay whole and clickable, while real bold markup around it still renders. Second, a birth date entered in the UI must be checked against a minimum age, and a missing date must be reported as missing.

The rich-text builder probably scans for markdown markers across the whole string before it recognises bare URLs. In a link like a__b__c, the pairs of underscores then match as emphasis. The visible text loses them, and the link annotation ends up broken or split around the styled part. The cleaner fix is to find bare URL spans first and treat their contents as literal, so no marker matching runs inside them. I could instead require markers to sit at word boundaries, but URLs can contain almost anything, and that rule would still misfire on other paths. Markup outside the URL has to keep working: "**Read**" before the link still becomes "Read". The test should pin down that the resulting plain text is exactly "Read" followed by the untouched URL. It should also check that there is exactly one URL link annotation and that it carries the full address.

For birth dates, I want a validator next to ValidateText that takes a nullable date and a minimum age. It returns null when the age is at or above the minimum, a TooYoung error carrying the computed age and the required minimum when below, and a Missing error for null. Age has to be counted in completed years. In the test I subtract one extra day from "N years ago" so that the case of today being the birthday cannot make it flaky. Someone just past 18 passes, someone just past 17 yields TooYoung(17, 18), and null yields Missing.

The date field that collects this value, and its picker opening on every tap once enabled, is covered separately. The rules test only needs the pure validation and formatting behaviour.